The JPEG XMP writer depends on in-house wrapper packages for logging and XMP registry access (AppLog, XmpRegistry, and a com.adobe.xmp exception type). The BrataVio XMP code is moving off these wrappers onto the Adobe XMP core library under com.adobe.internal.xmp. This writer has to follow so the package builds and uses one XMP stack, with unchanged behavior.

Today the writer's static initializer registers the Google camera namespace under the "Camera" prefix through XmpRegistry.schemaRegistry. It catches com.adobe.xmp.XMPException and prints the stack trace. When the input stream has fewer bytes available than the SOS marker length, it logs "no jpeg data" through AppLog and returns. The companion BrataVioXmp class is switching to XMPMeta, XMPMetaFactory and XMPPathFactory from com.adobe.internal.xmp and now throws that package's XMPException. If this file keeps the old imports, it mixes two exception types and still depends on wrapper packages that are being dropped.

I'll get the schema registry straight from XMPMetaFactory.getSchemaRegistry() and register the same namespace URI and prefix. The catch will target the new XMPException. For logging I'll use Android's Log.d and keep the same tag and message, since there is no wrapper left to route through. The short-input early return and its threshold stay as they are. The rest of the file, and whatever else reads the Camera namespace, probably needs a look for leftover wrapper references. A test should confirm that the "Camera" prefix resolves after the class loads and that a too-short input still returns without writing.